Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as LinearLayout, TopBar, RecyclerView or BGARefreshLayout. These casts are now redundant, clutter initView, and draw "redundant cast" lint warnings. The wanted outcome is view binding code with no redundant casts, behaving exactly as before.

In FindNewsAssessDetail.initView, every view is fetched with an explicit cast: ll_content, topBar, newsAssessRecyclerView and bgaRefreshLayout. Since findViewById is generic in its return type on the newer SDK and support library, the compiler infers the type from the field being assigned. That makes each cast redundant noise. I keep the lookups themselves, the IDs and the setup that follows, including setDelegate, the layout manager, and the status view whose retry reloads page 1 and registers the callback again. Only the casts go. Runtime behaviour stays the same, because the inferred type still causes a ClassCastException if an ID points at the wrong widget.

Suppressing the lint warning would leave the clutter in place, so dropping the casts is the cleaner fix. The same cleanup applies across the other screens, including BBSPager, LiveFragment, ClassifyActivity and PersonCollection. In the fragment the lookups go through view.findViewById, which infers the type the same way. This does require that the compile SDK and support library provide the generic signature, which I should confirm in the build configuration. No new test is needed. A compile plus a quick launch of each screen should show that inference holds.